The account screen in the floating user centre usually shows the bound phone as "未知" (unknown). It only knows a phone after the player changes it during that run of the app, so an account that already has a phone looks unbound. Tapping the phone button then starts the bind-phone flow when it should start the change-phone flow. The screen should show the account's real bound phone, masked, every time it opens. It should also open the change-phone flow whenever a phone exists, so players can manage the number they already have.

Right now AccountActivity keeps the phone in a private static bindPhone field, and only setBindPhoneData writes to it. As far as I can tell, setBindPhoneData runs only when the phone gets changed. On a fresh launch the field is null, so onResume shows "未知" and the phone button calls invokeBindPhoneUI. The phone is already on the server, though. The user-centre response that FloatHttpUtil.getIntegral parses carries a "phone" field next to user_integral, and the client throws it away today.

I want a single place to hold the phone, and FloatManager's float info already keeps the other per-account user-centre data, platformScore for example. So getIntegral will store data.optString("phone", "") on the float info, and setBindPhoneData will write to that same slot. That way a change made inside the app and a refresh from the server can't disagree. A small bindPhone() helper turns an empty string into null, so "no phone" still means null where the screen checks it. I also considered keeping the static field and filling it from the activity. That would leave two copies of one fact, and the old static would go on living across logins.

In onResume I show whatever is cached right away. Then I call getIntegral on a background thread, since it is a blocking network call, and run showPhone again on the UI thread when it finishes. If userInfo is null I return early. With no logged-in user there is no account to ask about, and onClick already relies on userInfo. One open point: the background thread can finish after the activity is gone. setText on a destroyed activity's view is probably harmless, but it is worth keeping in mind. Also, a failed request might leave the cached phone as it was, or it might overwrite it with "". That depends on how getIntegral handles errors, and I still need to check.

The test should open the user centre after login for an account that already has a bound phone. It should wait until zk_account_tv_phone shows the masked number: the first three digits, "****", then the last four. Next it taps the phone button and checks that the change flow opens with unbind-by-code. It then binds a new number and checks that the screen shows the new number after returning.